Samples cannot be synchronised or exchanged through the remote layer. Building a sample from a cluster sample returns nothing, and loading a sample from a remote full VO, a remote natural id or a cluster sample always throws "not yet implemented". The VO and cluster conversions copy only the basic fields, leaving the associated matrix, unit, batch, fishing operation, taxa, recorder, parent sample, program and quality flag unset. Samples need to round-trip fully, including their associations, so that clients can push and pull them and fetch what changed since their last synchronisation.

Today `handleCreateFromClusterSample` returns null. The three private loaders (`loadSampleFromRemoteSampleFullVO`, `loadSampleFromRemoteSampleNaturalId` and `loadSampleFromClusterSample`) each throw `UnsupportedOperationException`. `toRemoteSampleFullVO` and `toClusterSample` only call super. As a result, any conversion that goes through a loader fails. Any conversion that goes the other way loses every association of the sample. The remote service that adds and updates samples also throws "Not implemented", so the whole sample path is dead. That service, `CatchBatchDaoImpl` and `QuantificationMeasurementDaoImpl` all get the same treatment alongside this file, and I follow one shape across them.

For the outgoing mappings I keep the super call and then fill in the association fields. The full VO carries plain keys: ids for matrix, size unit, batch, fishing operation, taxon group, reference taxon, recorder department, recorder user and parent sample, and codes for program and quality flag. The cluster form carries natural ids instead, so I ask each related DAO for its `toRemote…NaturalId`. Every association is null-guarded, so a sample without, say, a parent sample produces a null field rather than an exception.

For the loaders from the full VO and from the cluster sample, a null id means a fresh `Sample.Factory.newInstance()`. Otherwise I `load` by id and fall back to a fresh instance if nothing comes back. Throwing on a missing id would block the create half of synchronisation, so returning a new instance is the better choice. The natural-id loader has no id to use. It queries samples by label, then keeps the first one whose matrix id and program code match the natural id; a null matrix or program in the natural id is treated as "don't filter". If nothing matches, it returns a new instance, which matches the other loaders and lets the caller decide whether to create.

`handleCreateFromClusterSample` converts through `clusterSampleToEntity`, then resolves each association with the related DAO's `remote…NaturalIdToEntity` and stamps a new update date. Matrix, program and quality flag are resolved unconditionally because I expect them to be mandatory. The rest are skipped when their natural id is null. After that, the sample is created if it has no id or `findSampleById` finds nothing, and updated otherwise. Create-or-update is the right shape here because a cluster can arrive for a sample that already exists locally.

I also need `handleGetAllClusterSampleSinceDateSynchro`, which probably isn't implemented anywhere yet. I build it by converting `getAllSampleSinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp)` through `toClusterSampleArray`, which mirrors the catch batch version. The page arguments are unboxed directly, so null values would fail there. That is worth keeping in mind for callers.

Tests should pin down several things. A sample with all associations set survives a round trip through the cluster form and through the full VO, and associations that are absent come back as null ids or natural ids. A VO with a null id, or with an unknown id, yields a new unsaved instance. The natural-id lookup picks the sample whose label, matrix and program match, and returns a new instance when only the label matches. Creating from a cluster sample inserts when the id is new and updates when it exists, with the update date refreshed each time. Finally, the since-date query returns only samples newer than the timestamp, paged as requested.